The exercise list's tap-to-play audio no longer lines up with the audio player's current playback method, so the list's audio calls are stale. Tapping an item should again play its recording, in the "r_" mode and in the others, with unchanged behaviour.

In the click handler, mode 1 first asks `GameProgress.getContentStatus(item.id, 1, 1, 1, false)`. If it returns 2, it plays the item with the "r_" prefix, `item.index`, rate 1.0f and delay 0. Otherwise it shows the "audio unavailable" titled message. The other modes play with a null prefix and the id from `AppUtils.getAudioId(context, mode, item.index)`. Both paths call `player.play`. The player's playback entry point is probably now `playSound`, with the same argument list, so these call sites have to follow it.

I could add a `play` alias on the player. I'd rather keep a single name and just rename the two calls, leaving the arguments and the status check as they are. Mode 1 passes the delay as an int 0 while the other path passes 0L. I need to confirm `playSound`'s last parameter accepts both, and I should search the project for any other remaining `play(` callers. A test should pin three things: mode 1 with status 2 plays "r_" and the index, any other status shows the dialog and does not play, and the other modes play the `getAudioId` result.